Data-binding code for collection views still builds its item bindings with the in-house dk.brarono.ItemBinding2. We want every such binding, including the sport-category row's subject list, to use the bindingcollectionadapter2 library's ItemBinding. That leaves one item-binding type across the modules instead of two.

Right now the sport-category binding hands dk.brarono.ItemBinding2.of(viewModelItemTypes) to LinearLayoutBindingsKt.setAdapter for mboundView4, using the fully qualified name. The other binding classes do the same with RecyclerViewBindings and PagedRecyclerViewBindings.setAdapter. The goal is one item-binding type, so each ItemBinding2.of call becomes me.tatarka.bindingcollectionadapter2.ItemBinding.of with a matching import. Where a file already imports ItemBinding2, I replace that import. Where the name was written out in full, I add the import.

The Kotlin view models have many uses of ItemBinding2 in their bodies. There I import ItemBinding under the alias ItemBinding2 so the bodies stay the same. The Java files have no import aliases, so I rename the calls there. One thing still needs a look: LinearLayoutBindingsKt.setAdapter and the RecyclerViewBindings overloads must accept the library's ItemBinding. I also need to check that ItemBinding.of takes the same argument types that ItemBinding2.of took. A build of every affected module should confirm this. A test that binds the sport row should pin down that the subject entries still inflate with the expected item types.